OpenAppAction still imports ActionPaneBuilder and ValueListener from app.core.actions. The shared editor UI types now sit in app.core.ui, and the listener there is ValueListener2. The action should use those so it compiles against the reorganised core, like the other actions being migrated.

The settings editor in OpenAppAction builds its pane with ActionPaneBuilder. It wires the package-name text field, keyed "kPN", through a lambda cast to ValueListener that casts the incoming value to String and passes it to setSetting. Both types come from app.core.actions, but the builder and listener now belong in app.core.ui. The listener type there is ValueListener2, and the other actions in this sweep are being moved to it as well. OpenUrlAction is the sibling with the same shape, so it gets the identical edit.

The fix is only to repoint the two imports and change the lambda's cast to ValueListener2. ActionBase stays in app.core.actions.base, where it already is. I keep the explicit cast rather than dropping it, because addTextField is probably overloaded across listener types and the cast settles which one applies. The behaviour of the setting should not change. A check should confirm that editing the field still stores the string under "kPN".